The tile classes use paint and bitmap fields with meaningless numbered names, such as paint7, paint14, paint15, frontBitmap2, b0 and c1. Readers cannot tell what these objects are for, and the numbers suggest a relationship that does not exist. Give these fields and locals descriptive names so the drawing code is easier to follow. Drawing behaviour must stay exactly the same.

FlipTile draws its front and back faces through the grid it belongs to. In each of its four face-drawing paths it applies grid.matrix, translates the canvas to posX/posY and calls drawBitmap with grid.paint7. That paint belongs to ContactMosaicView, where it is created by createPaint() in the constructor and again in initMatrices(). The same paint also draws the title text and the cell bitmaps in drawTile. Its name says nothing about that role. I'm renaming it to tilePaint across the tile classes. SwipeTile's paint15 and WebTile2's paint14 get the same name, so each tile's shared paint reads the same way. ContactMosaicView's frontBitmap2 becomes mosaicBitmap, and WebTile2's locals become pageBitmap, pageCanvas and tileCanvas.

This is a pure rename. Every reference has to move together, or the build breaks. FlipTile reaches the paint only as grid.paint7, so its four drawBitmap calls must change along with the field. I still need to search the project for any remaining paint7, paint14, paint15 or frontBitmap2 references outside these files. The alpha and text-size changes on the shared paint stay in the same order, so the drawn output should not change. A compile check catches any reference I miss. A rendering check of the flip animation and the mosaic title should show the same output as before.